On devices below Android 12 (API 31), tapping the Bluetooth service's ongoing notification works only once; later taps do nothing. The notification should reopen the app on every tap, as it already does on newer Android versions.

In BluetoothService the notification's contentIntent comes from PendingIntent.getActivity with request code 0. From API 31 it uses FLAG_IMMUTABLE. Below that it uses FLAG_ONE_SHOT, which makes the PendingIntent usable only once. After the first tap it is spent, so further taps on notification 1349 do nothing. On newer devices the immutable intent has no such limit, which is why the problem shows up only on older versions.

For the pre-31 branch I want FLAG_UPDATE_CURRENT. It keeps one reusable PendingIntent and refreshes its extras when the notification is rebuilt. I could also pass 0 as the flags, but FLAG_UPDATE_CURRENT makes sure a fresh intent's extras replace those of any stale one that shares request code 0. The comment above the branch must then describe reuse, not single use. A test on an API 30 emulator should tap the notification, leave the activity, and tap again, checking that the activity opens both times.